The login screen's fragment class is named generically as LoginFragment, which is ambiguous now that the login flow probably needs more than one login-related fragment. Rename it to something that clearly marks it as the main login screen, and keep LoginActivity working with it.

LoginActivity holds a field typed as the login fragment and, when the stored user info JSON is empty or the "login" extra asks for it, creates a new instance. It only adds that instance when savedInstanceState is null, because on recreation the framework restores the earlier fragment. The fragment class itself lives in the widget package and extends BaseFragment while implementing View.OnClickListener and LoginView. Its name is too generic, and the widget package probably wants room for other login fragments. So I am renaming the class to MainLoginFragment and moving it.

This is a pure rename, so LoginActivity just needs its import, field type and constructor call switched to the new name. The control flow, the savedInstanceState guard and the condition on the JSON stay as they are. Any other references to the old name elsewhere in the project still need a look, including XML layouts that might name the class. There is no behaviour to pin down beyond the project compiling and the login screen still appearing when logged out.